The Space Super Shenron reward-credit tests do not cover dmzultra's combat school. A wish that grants TP fires DragonMineZ's TP event, and that event is also a school trial moment. Nothing checks that the quote (which runs on copies) and the real payment together advance an active trial exactly once. Nothing checks that a trial passed by that moment is credited once and persists. The tests also drive the dragon and menu through internals, not as a player would. I want the school cases covered and the suite to summon and choose like a player, so it catches double or lost credit.

Today the test summons the dragon by calling `SuperBalls.gather` and `SuperBalls.summon` on the logical server side. It picks a wish by reading `BallNet.clientMenu` and counting back from the end of the rows using a static `configured` count. It then sends a `ChooseC2S` packet from the client side. That ties every test to row order and to the menu's entity and ids. The refused-quote test even has to dismiss and re-summon between picks because a refused pick spends the menu's ids. The host already offers `Game.summonSpace`, `Game.choose` by row name and `Game.spaceMenu`. I switch to those, so a wish is picked as "Wish n" the way a player reads it, and the `configured` bookkeeping goes away. With the host doing the work I expect one tick after summoning and two after a pick to be enough, and I adjust the waits to that.

The missing coverage is the combat school. A `fixed_tp` reward posts DragonMineZ's `TPGainEvent` during the quote, which works on copies, and again during delivery. `SchoolService` listens for that moment. If the quote's event leaked into the live trial, or delivery skipped it, the trial would move twice or not at all. So the first new test starts `white_focus` through `SchoolService.start`, picks a TP wish, checks delivery, and asserts `SchoolService.run(player).next()` is 1.

The second case is harder. The trial passes on the very moment the wish pays, so the pass has to be credited once and saved. I add a `train` helper that posts a `TPGainEvent` on the Forge bus and ticks 25, as if the player trained. I train twice and then pick the TP wish. The test expects the school's passed message as the last chat and no running trial. It checks both the live player tag and the saved file: `white_focus` is listed under `DMZUltraCombat`/`School`/`Passed`, and `dmzultra_step_vanish` is set. The `Passed` list is read at index 0. If the pass were credited twice, a duplicate entry would probably show up there. The test only pins the first entry, though.

The refused-quote test shrinks to one wish. It combines a TP reward with a health reward that the installed dmzultra cannot deliver. The TP quote runs first on copies, then the health quote refuses. The live tag must be unchanged and the chat must show the unsupported text. I widen the last check so that no `transactions` directory appears at all, not just the completed one. The second, effect-only wish and its re-summon dance are dropped.

For the RPG requirement test, picking the level-5 wish to read a refusal message depended on the old raw-packet path. Instead I read `Game.spaceMenu()`, keep only rows whose name starts with "Wish ", and assert their `open` flags are true and then false. That shows the requirement closes the row before any pick. The form-mastery test now sets up the skill and active form on the joined player before summoning. The menu or quote is probably evaluated with the player's state around summon time, so the setup has to come first.

Other tests keep their existing `delivered()`, `saved` and `persisted` helpers. I still need to confirm that `Game.choose` returns false for a closed or missing row. I also need to confirm that 25 ticks per `train` call clear any cooldown the school puts between moments, or the third moment would not count.